The account, registration and phone-change tests use their own helper, in the account test package, to log in, clear what the main screen starts and open the next app screen. Other test areas need the same "open a screen from the main screen, then follow to the next screen" steps. That logic should live in one shared place so every test area uses the same behaviour, and the account helper should keep only taps and typing.

Right now Accounts has two methods besides its tap and typing helpers. open(Runnable) calls Screens.loggedIn(), drains every activity the main screen asked for through shadowOf(Screens.app()).getNextStartedActivity(), runs the navigation and then calls next(). next() waits through Screens.await until a started intent has a component whose class name starts with "com.torberex.bd.". Any non-app screens found on the way, such as permission screens, are passed by. It then starts the matching intent with Screens.start. If none turns up it throws an AssertionError that includes the latest toast. None of this is specific to accounts. It only depends on Screens and Robolectric, so it belongs in Screens. I plan to move it there as openFromMain and nextScreen rather than have other packages import an account helper. I'll keep the behaviour the same: drain first, skip intents outside the app's package or with no component, and fail with the toast text.

Once the move is done, Accounts no longer needs the shadowOf static import. Its class comment should now say that it only covers taps and typing. ShadowToast is still used elsewhere in Accounts. BuyerLoginTest, OldAccountReviewTest, AccountReviewTest, PhoneReviewTest and PhoneChangeTest switch their static import to Screens.openFromMain and call Screens.nextScreen where they used Accounts.next. Those test flows should pass unchanged, and that is the check that the moved helper behaves exactly as before.